BaseActivity casts the result of findViewById(R.id.bottomline) to View, which is redundant. Other parts of the codebase have similar unneeded casts. The IDE and lint flag these as warnings. Clearing them keeps the code tidy and makes real warnings stand out. Behaviour must not change.

In BaseActivity, two places look up the bottom line view with findViewById(R.id.bottomline) and cast the result to View. They then toggle its visibility between VISIBLE and GONE based on visibleBottomLine. With current support libraries findViewById is generic and already returns a View, so the cast does nothing except raise a redundant-cast warning. I'm dropping the cast in both places and keeping the null check and the visibility logic exactly as they are.

The same cleanup applies elsewhere. In PlayerController, topView has the same needless View cast. In PayUtil, casts on JsonUtil.toObject results are redundant, probably because that method returns the type of the class it is given. In PublishTraingClassFormPage, a SelectTagItem cast on adapter data is redundant because the adapter's items are typed. I'm leaving the TextView and ImageView casts alone. There is nothing new to test. The build should compile cleanly, and the bottom line should still show or hide as before.